The course preview screen can crash when the user advances past a subtopic's screens. This happens if the subtopic hasn't loaded yet or the content container holds no view. In those cases, advancing should either do nothing or go straight to the final page, without throwing an exception. It matters because a tap at the wrong moment currently kills the activity.

In the forward-navigation handler, the first check reads subtopic.getModelScreensContent().size() before anything checks subtopic for null. The existing null check sits inside that branch, too late to help. If subtopic is null, the comparison itself throws. The else branch runs on the last screen, and there it takes binding.layoutContainer.getChildAt(0) and calls startAnimation on it directly. An empty container returns null, so that call throws as well.

I will move the null check into both outer conditions, so a null subtopic makes advancing a no-op instead of a jump to the last page. For the missing child, skipping the work silently would leave the user stuck. Instead I will invoke LastPageAnimationListener's onAnimationEnd with the loaded animation, so the same end-of-preview path runs without a view to animate. It still needs a look whether that listener's other callbacks or any state it expects would be skipped. Tests should cover advancing with a null subtopic (no crash, no change) and advancing on the last screen with an empty container (the last page appears).